Column layout code across the app stores the result of the column measure-policy factories in a project-local `ColumnPolicy` type, while those factories hand back a Compose measure policy. The declarations should use the standard Compose `MeasurePolicy` type, so these layout call sites agree with what the factories return and with the Compose layout API. This applies to every column in this file and its sibling screens.

In this file, two column blocks call `ColumnPolicies.columnPolicy(AppUtils13.topArrangement, ComposeConstants.columnAlignment, composer, 0)` and keep the result in a local declared as `ColumnPolicy`. That value is then passed on into the layout node setup, where Compose works with a `MeasurePolicy`. Naming a custom type here ties each call site to a wrapper that probably no longer matches, or never matched, what the factory returns. I am retyping both locals as `androidx.compose.ui.layout.MeasurePolicy` and importing it. I am not adding a conversion or a cast, because the value is already a measure policy.

The same retyping is needed in the other screens: WorkoutInfoContent, PlanItemContent, ScreenContentLambda2, ContentScreen, GuideGenerateScreen and WorkoutContentLambda2. Their factory names differ, for example `create`, `measurePolicy`, `columnMeasurePolicy` and `createColumnPolicy`, but the fix is the same in each. I still need to check that the factories' declared return types really are `MeasurePolicy`, and whether `ColumnPolicy` has any remaining users before it can go. The variable names and the arguments stay the same, so runtime behaviour should not change. The main check is that everything compiles. A quick render of one column screen would confirm the layout still measures as before.